The codebase calls the Theora video stream "Norvanor" in method names, fields, comments and the connection-type label, while the constants already say THEORA. The inconsistent name confuses anyone reading it. Rename it to Theora throughout, including the tests, with no change in behaviour.

Right now Utils exposes isNorvanorInit, isNorvanorKeyFrame, isNorvanorOnlyData and isNorvanorData. They test the HEADER_2ND_THEORA* constants ("MI", "MK", "MF", "MP"). The type-name switch returns "NORVANOR" for C_TYPE_THEORACONN. GestoreAllFlussi also holds a GestoreFlussoNorvanor field already named gftheora. So "Norvanor" and "Theora" are mixed for the same stream. I am renaming the Norvanor identifiers to Theora: the predicates, GestoreFlussoNorvanor and GestoreRenderingNorvanor, getNorvanorId and norvanorIdExist, SLEEP_ATTESADATI_NORVANOR, and the comments. I am not keeping aliases, because a partial rename would leave the same confusion.

The returned label changes from "NORVANOR" to "THEORA". Anything that compares against that string probably needs a look. Every caller of the old names has to follow, the tests included. The unit test that checks init and keyframe packets are not confused gets the new name. It should still assert that "MI" is init but not data, that "MK" is a keyframe but not only-data, and that "AI" is Vorbis init but not audio data. Those assertions pin down that the behaviour is unchanged.